The ApiService interface names many of its callback-style methods with a stray "2" suffix: authenticate2, createAccount2, getPaymentMethodUrl2, getSeed2, setActiveMedium2, changePassword2, resendActivationEmail2, enableAutoReload2, and the doubled changeQuestionsV22. The suffix carries no meaning and sits oddly beside unsuffixed siblings such as travelStatus and paymentMethods. It makes call sites, the stub service and the tests harder to read. It also makes changeQuestionsV22 look like a separate API version. Callers should use plain, descriptive names like authenticate, resetPassword and changeQuestionsV2, with behaviour unchanged.

Right now ApiService declares most of its methods with a trailing "2": authenticate2, createAccount2, getPaymentMethodUrl2, getSeed2, changePassword2, and more. A few, like travelStatus, variableTopUpAmounts and paymentMethods, have no suffix. ApiClient implements the suffixed names by delegating to getService(), whose methods already use the plain names (getService().authenticate, getService().createAccount). So the suffix only sets the wrapper apart from the underlying service in name. The worst case is changeQuestionsV22, where the "2" stacks onto the real "V2" and reads like a version number. The javadoc on that method also refers to changeQuestion2.

I want to drop the suffix everywhere rather than add unsuffixed aliases next to the old names. Aliases would leave two spellings of every call and keep the confusion going. This is a pure rename. Signatures, parameter order (paymentMethods keeps its request-first order), and the bodies in ApiClient and StubRemoteService stay as they are.

Every implementer and caller has to move together: the interface, ApiClient, StubRemoteService, and the integration tests that call server.api(). In this test class, that means the authenticate2 and resetPassword2 calls in the onboarding and must-change-password tests. The javadoc mention of changeQuestion2 should become changeQuestion. Call sites in activities or fragments probably also use the old names and still need checking. Inside ApiClient, the renamed authenticate now shares a simple name with getService().authenticate. That is fine because the receivers differ, but any unqualified call inside ApiClient should be checked so it doesn't resolve to the wrong one.

No new test is needed. The existing tests, such as the must-change-password and account-creation flows, should compile against the new names and pass unchanged. That shows the rename did not alter behaviour.